On the vegetable list screen, when fetching the user's garden vegetables fails, nothing is shown: the list silently stays empty. The HTTP response is also never closed after reading. Users should see a clear message that the vegetables couldn't be loaded and to try later, and no crash should occur if the screen is gone.

Right now the background task builds a request with the "Authentication" header, executes it with a fresh OkHttpClient, and parses the body with Gson straight from the response's byte stream. The response is never closed, so the connection and body stream leak on every call. Any exception, including a failed parse, is caught, printed, and turned into a null result. In onPostExecute a null result just returns, so the user gets no feedback at all. I'll wrap the parse in try/finally so response.close() runs whether Gson succeeds or throws. The outer catch still returns null, which keeps the existing signal for failure.

In onPostExecute I first return if getActivity() is null, since the fragment may be detached by the time the task finishes and a Toast needs a context. Then on null I show a long Toast in Portuguese saying the vegetables couldn't be listed and to try again later. The code-based switch for non-null results stays as it is. A test should check that a network or parse failure produces the Toast, that a detached fragment doesn't crash, and that the response is closed on both success and parse failure.